In LocusPlayer, three step/seek methods restore the paused state with the redundant ternary `wasPlaying ? false : true`. It reads awkwardly, draws static-analysis warnings, and makes the pause logic harder to check. Please simplify it to a plain negation with no change in behaviour.

In LocusPlayer, three synchronized methods each end by setting `paused` from a local `wasPlaying`, using a conditional that yields false when `wasPlaying` is true and true otherwise. One of them is stepNext, which advances `current` to `current.next`. That conditional is exactly the logical negation of `wasPlaying`, so the ternary is noise. Linters flag this pattern, and readers have to stop and work out that it is only a negation.

I'll replace each occurrence with `!wasPlaying`. Since `wasPlaying` is a boolean, the result is identical for both values, and nothing else in these methods needs to change. I'm not restructuring how `wasPlaying` is captured or how `paused` is used elsewhere, because that would go beyond a cleanup. Existing tests that check the paused state after stepping or seeking, in both the playing and the paused case, should still pass unchanged. That is all a test needs to confirm.